The play test repeats the same "wait until screen N is on top, 20 seconds" call many times, each with its own hand-written label. This is noisy and easy to get wrong. Waiting for a given screen should be one short, uniform call with a consistent failure message.

Right now each step that waits for a screen calls await with a label such as "pause menu" or "options", a lambda comparing top() to a screen number (19, 24, 9, 16), and a 20000 ms timeout. The label, the comparison and the timeout are copied every time. Only the screen number really changes. I want a helper that takes just that number. It waits with the same 20000 ms limit, and its failure message should name the expected screen and probably the actual top(), so the lost hand-written labels are not missed. I still need to check whether such a helper already exists in this class or has to be added.

I leave the later await about Estadísticas as it is. Its condition also checks shown[0] == 300, so it is not a plain screen wait and does not fit the helper. The flow of the test stays the same: the same keys, the same choose calls and the same screens in the same order. To check the result, I run the test and confirm it still passes. I also force a wrong screen number once to confirm the failure message is readable.